The CALL_PHONE permission check before placing a direct call is written out by hand in the order details view model and again in every activity with a help or SOS call button. Each place should use the project's shared permission helper, so the check is written once and stays consistent.

Right now OrderDetailsViewModel decides whether to fire an ACTION_CALL intent by calling ContextCompat.checkSelfPermission for CALL_PHONE and comparing the result with PackageManager.PERMISSION_GRANTED. HomeActivity, AcceptedOrderActivity, StartedOrderActivity and OnTheWayOrderActivity repeat the same inline comparison in their tvHelpCallHelp click handlers. The project already has PermissionUtils with a hasPermissions(context, array) helper, so I route every one of these checks through it. I don't add another helper or a PermissionManager variant. The helper probably returns true only when every requested permission is granted. With a single entry that gives the same outcome as the old comparison, but I should still confirm it in PermissionUtils.

Once the checks are swapped, the PackageManager import is unused in each file, so it goes. PermissionUtils gets imported wherever it isn't already. I leave ContextCompat alone unless I confirm nothing else in the file uses it. The call still starts only when the permission is granted, and the checkAndRequestPermissions calls in the activities stay where they are. A test should cover both paths: with CALL_PHONE granted, the click starts an ACTION_CALL intent with the tel: URI, and with it denied, no activity starts.